When I tap like on two works in a list quickly, before the first answer comes back, only one of them ends up liked. The first reply is checked against the row of the latest tap, so it is dropped or lands on the wrong work. This happens in the works list and in the popularity screen. Each successful vote should flip the like status and count of the work it was sent for, whatever else was tapped meanwhile. A reply for a work that is no longer listed should change nothing.

Right now `vote` stores the tapped row in `mClickVotePosition` and sends the request. When a result arrives, `praiseOk(workId)` reads the row at that stored position and toggles it only if its works id equals the returned id. Only the last tap's row is remembered. If I tap row 0 and then row 1, the reply for row 0 is compared with row 1, the ids differ, and the like is lost, even though the server accepted it. The id check was meant to guard against a reload, but with quick taps it throws away real results. The popularity fragment follows the same pattern, with a bounds check on the position.

I'll find the row by the returned works id. In `praiseOk` I'll walk `mData`, toggle the matching entry and notify that index. In the fragment I'll walk the adapter data and call notifyDataSetChanged on a match. This also covers the reload case: if the work is gone, nothing matches and nothing changes. The vote model is shared across taps, though. It probably keeps the works id of the request in flight, so an earlier reply could come back tagged with the later id. So each vote gets a fresh `VoteViewModel` on the same handler, and each reply carries its own id. I'll keep `mClickVotePosition` as it is, because `toVote` may still use the position. That needs a look. If the same work appears twice in the list, each copy gets toggled. That seems right, since they are the same work.

The test should log in, open a label search, and tap like on rows 0 and 1 without idling between the taps. After both replies arrive, both works should show a visitor like status of 1. The screen has to be tall enough for both view holders to be laid out.